The colour gradation popup has several small but visible faults. When it closes on devices newer than Lollipop, the soft keyboard that was open before it opened does not come back. The layout-change listener it registers on the parent view is never removed, so it keeps the popup attached to that view after dismissal and can pile up across repeated shows. A stray touch outside the colour wheel still resets the brightness slider to full. The ripple backgrounds are gated on a version check that reads awkwardly. The keyboard should return, the listener should be cleaned up, and only touches on the wheel should reset brightness.

Right now the dismiss path checks `mStateSoftInput` and then calls `imm.showSoftInput(null, 0)`. Passing null gives the input method manager no view to target, so the call probably does nothing useful or throws. Any exception is swallowed by the surrounding catch. Either way the keyboard does not come back. The popup never keeps a reference to the view it was shown over. `parentView` is only a local in the show method, where it gets `addOnLayoutChangeListener(mLayoutChangeListener)`. Nothing ever calls the matching remove.

I'll keep the parent view in a field, `mParentView`. On show, if a previous parent is still recorded, I remove the listener from it before registering on the new one, so showing the popup again doesn't stack listeners. On dismiss I remove the listener and null the field, which also drops the reference. For the keyboard, I ask the parent's root view for `findFocus()` and give that to `showSoftInput`, which needs a real view. The focused view is the one that actually owned the keyboard. If nothing has focus, I fall back to the parent view itself. I also add a null check on `mParentView` to the restore condition. That way a dismiss that happens without a prior show cannot fail.

The order in dismiss matters. The keyboard restore needs `mParentView`, so the listener removal and nulling come after it and before `close()`. The cleanup sits outside the version guard because the listener leak is not version-specific. The restore stays inside the `SDK_VERSION > LOLLIPOP` check as before.

In the wheel touch handler, an `ACTION_DOWN` currently resets the seek bar to 255 and `mHsv[2]` to 1.0 before the distance from the centre is computed. The next block then ignores presses with `distance > popup.mRadius`. The reset therefore fires even for presses the handler later treats as outside the wheel. I'll compute the distance first and reset brightness only when `distance <= popup.mRadius`. That check is the exact complement of the rejection test, so a press landing exactly on the radius both resets and proceeds, which stays consistent. I could have moved the reset below the early return instead, but that would reorder more of the method.

The ripple guards change from `SDK_VERSION > KITKAT` to `SDK_VERSION >= LOLLIPOP`. Since KITKAT_WATCH sits between KITKAT and LOLLIPOP, the behaviour differs only on that version code. `RippleDrawable` is a Lollipop API, so the new form states the real requirement, which matters to lint and to readers. Both call sites, the recent-colour buttons and the spuit button, get the same change.

For tests, I want to show the popup over a parent view and then dismiss it. The parent should no longer hold the listener afterwards. Showing twice over different parents should leave the listener only on the second. With `mStateSoftInput` set, dismiss should call `showSoftInput` with a non-null view, and prefer the focused view when there is one. A down event outside the radius must leave the seek bar progress and `mHsv[2]` unchanged. A down event inside must reset both. I should also check whether anything else relies on the popup holding the parent, such as the layout-change listener itself, which probably repositions the window.